The renderer for the settings, storage, media-sheet and top-bar rows still reads its colours from the older standalone theme package. The rest of the UI now takes its colours from the app's own theme. Because of this, the renderer's casts and the composition-local read can fail or disagree with what the screens provide, and its rows can drift in colour from everything around them. I want this renderer to use the same theme model as the other screens. Primary text and icon tints should use the shared foreground colour, and secondary lines should use the shared muted text colour.

Today `UiRenderer` imports `theme.ColorScheme` and `theme.ThemeValues`. The variant-6 constructor takes a `ColorScheme`. Several branches cast `settingsObj` to `ColorScheme` and read three fields from it: `contentColor` for headings, start/end values, icon tints and the top-bar button; `titleColor` for the device summary line; and `secondaryColor` for the joined item lists and the storage summary. The media-sheet branch reads `ThemeLocals.localTheme` from the composer, casts it to `ThemeValues` and takes `.colors` from it.

The other composables that change with this one import `app.theme.AppTheme` and `app.theme.ColorPalette` next to `app.theme.ThemeLocals`. That suggests the theme object provided through `localTheme` and the palettes passed into renderers are probably now the app-package types. If so, this file's `(ThemeValues)` and `(ColorScheme)` casts no longer match what callers hand in. They would throw at runtime, or at best leave two palettes with different meanings in one screen.

One option is an adapter that builds a `ColorScheme` from the new palette. That would keep two theme models alive, and every caller would have to convert. It is simpler to switch the renderer to the shared types directly. So I swap the imports, change the constructor parameter and every cast to `ColorPalette`, and cast the local to `AppTheme`. Then I map the colour roles: `contentColor` becomes `onBackground`, and `secondaryColor` becomes `textMuted`. There is no separate title role in the new palette that I intend to use, so `titleColor` for the device summary also becomes `onBackground`. That is a deliberate visual change: the summary line now matches the heading and value text instead of having its own colour. I want to confirm it looks right on both light and dark palettes.

Behaviour that is not about colour stays as it is. A null `summary` still emits no text. An empty `primaryItems` or `extraItems` list still emits nothing, and non-empty lists are still joined with four spaces. The storage summary keeps its size of 15 and its horizontal padding of 28. The other text keeps size 16. The composer group keys and the remember-key comments are untouched. Only the colour source changes.

Other parts of the project need a look. Anything that builds `UiRenderer` through the variant-6 constructor must now pass a `ColorPalette`. The other variants put their `settingsObj` into the same cast sites, so whoever supplies those objects must also supply the new palette type. Whatever provides `ThemeLocals.localTheme` has to provide an `AppTheme`. Once nothing refers to the old `theme` package, it can probably be removed, but I'll check for remaining imports first.

A test should compose each affected variant with a known `ColorPalette`. It should check that headings, start/end values, the device summary, icon tints and the top-bar button use `onBackground`, and that the joined lists and the storage summary use `textMuted`. It should also pin the unchanged edge cases: no text for a null summary, no text for empty lists, and the four-space join. Finally, a media-sheet test that provides an `AppTheme` through `localTheme` should render without a cast failure.